QuizScreenContent2 demands MutableState for the filter and subtopic inputs, even though it only reads them. Because of that, callers cannot hand it read-only state, such as state collected from a flow. The content class should take these two inputs as plain readable state.

QuizScreenContent2 takes filterState and subtopicState typed as MutableState<*>. As far as I can tell, it only reads their values while rendering. Typing them as MutableState forces callers to produce writable holders. A flow collected with lifecycle awareness returns a State, not a MutableState, so the caller has to wrap or copy it and keep two sources in sync. I am loosening both parameters to State<*>, which MutableState already satisfies, so existing mutable arguments still compile. I am leaving categoryState and loadingState as MutableState because they may be written. That needs a check before touching them.

I still need to confirm that nothing inside the class assigns .value on filterState or subtopicState. If something does, the narrower type breaks it. Any tests should check that the content renders the same when given a read-only State, and that a caller passing collected state sees updates reflected.